The Project model's constructor names its directions parameter with a misspelling ("direstictionsToColab"). That makes the signature harder to read and shows up in IDE hints and generated docs. Related classes have similar naming sloppiness. Parameter names should be spelled correctly and match the fields they set, with no change in behavior or public API shape.

In Project, the long constructor takes a String parameter called direstictionsToColab and assigns it to mDirectionsToColab. The field name is already correct; only the parameter is misspelled. I want to rename it to directionsToColab so it lines up with the field. Java parameter names are not part of the call contract. Callers pass arguments by position and stay untouched, and the Gson @SerializedName mapping on fields is not affected. So this is purely cosmetic. I will rename the parameter in the signature and in the assignment together, so nothing compiles against the old name.

The same cleanup pass fixes similar issues in other classes. In Question, a catch variable "expection" and misleading "ignored" names are replaced. In FileUtils, C-style array declarations and single-letter locals get clearer names. ProtocolHash constructor parameters stop shadowing the m-prefixed fields, and a Measurement builder parameter gets a clearer name. No new tests are needed. Existing tests that construct Project, and the JSON parsing of projects, should still pass unchanged. That is enough to confirm the argument order and field assignment stayed intact.